The Orbit stream selection screen always marks GMT as selected and never GMT4, even when GMT4 is the stream the user has stored. The screen should mark whichever stream is actually saved, so users can see their current choice and trust it.

Right now OrbitSelectStepFragment builds its two guided actions with fixed descriptions. The GMT_ACTION entry always gets the settings_selected string, and GMT4_ACTION always gets an empty description. The class comment even says this. The stored preference is never read, so after someone picks GMT4 the screen still shows GMT as the current choice. The fix is to read SettingsRepository.getInstance().getOrbit4Stream() when building the actions. If it is true, GMT4 gets the "selected" description and GMT gets an empty one; otherwise the reverse.

I'm keeping the empty-string convention the code already uses instead of leaving the description unset. I'm also updating the class comment to match. SettingsRepository needs an import in this file, which I still have to check. The repository probably needs getOrbit4Stream if it doesn't already have it. I'll also check whether the action-click handler writes the same preference, so the marker stays consistent. A test should store each value and check that exactly one action carries the selected description.